The follow/edit button click handler on the user profile header no longer lines up with the profile module. It reads user data fields that the profile model does not expose, and refers to the group check and string resources differently from the rest of the module. Follow and cancel-follow clicks on other users' profiles should be tracked again, the same way the other follow screens track them.

Today the collector asks `profileLayout.userData` for `isSelf`, `userId` and `isFollowing`. The rest of the module treats `UserData` as exposing `isHomeProfile`, `uid` and, probably, `isFollowed`. `UserProfileLayout` reads `isHomeProfile()` and `getUid()`, and `FollowsActivity` uses `profileData.isHomeProfile` and `profileData.uid`. So this file has drifted from the model. I could add `isSelf`/`userId` aliases to `UserData`, but other callers already use the real names, and aliases would only split the vocabulary. I'll rename the reads here instead and import `UserData` explicitly. The other changed files now import `isInGroup` through `ProfileUtilsKt` and use the `R$string` form for resources, so I'll match both. The backticked `R$string` form is unclear, but it is what the neighbouring files use.

The branching stays as it is. Home-profile clicks track nothing, and neither do other users when `isInGroup` is true. Otherwise the element is `element_do_follow` when not followed and `element_do_cancel_follow` when followed, always with `page_other_profile`. An empty `uid` still flows into `isInGroup` and the tracking call unchanged. I still need to check that the fourth positional argument of `trackPageClick` is the uid slot: other call sites now name it `remarks`, and this one is positional. A test should pin all four cases: not followed, followed, home profile and group member, including the uid passed through.